In the blood sugar history table, the background meant for the count area does not appear as the intended light grey (F6F6F6). The colour is evidently not drawn as specified. It should render as a visible light grey so the table looks as designed.

The table config is given a count background through BaseBackgroundFormat with the value 0xF6F6F6. Android colour ints are ARGB, so this literal has a zero alpha byte, and the colour is fully transparent. Whatever lies underneath shows through, not light grey. Nothing else in the call is the problem. setShowXSequence(false) and setShowYSequence(false) are fine.

The fix is to give the colour an explicit opaque alpha, 0xFFF6F6F6, so the RGB stays the same and only the alpha changes. I could move the colour into a colour resource, but that means touching more files for a one-value bug, so I keep the literal in place. tableData.setShowCount(false) is set just before this, so the count row may not even be drawn, which means the visible effect is probably small. Still, the value should be correct. Other raw hex colours in the project probably deserve the same check. A check should confirm the value's alpha is 0xFF.